The language-selection code goes by misleading names. In Draw, storing and loading a language is called saveSlot, reading the stored language is readSlot, and fetching a language's display name is selectFrame. In GameEngine the chosen language is selectedItem and the number of languages is itemCount. These names hide what the code does. Rename them so they plainly describe language handling, and keep the behaviour exactly as it is.

Draw's doc comments already describe these members as language code. saveSlot stores the slot and loads its texts, readSlot returns the stored language or a fallback, and selectFrame returns a language's name from /hdr. In GameEngine, itemCount is set from Draw.loadHeader of /hdr and sizes the centred touch rows on the start screen. selectedItem holds the chosen row, and state 0 turns a negative value into -1 - value. I am renaming them to selectLanguage, readLanguage, languageName, language and languageCount. GameEngine.selectItem becomes saveLanguage, since callers use it right after storing the choice. Adding wrapper methods under the new names would leave the confusing names in place, so a straight rename is cleaner.

Every caller has to change with the declarations. That covers GameEngine's startup and state 0, the touch handling, Entity's menu handler and its case 12 reload, and Level's menu. Comments that mention selectedItem need updating too. These are mostly reflective tests, so they refer to fields and methods by string and the compiler will not catch a name I miss. This test class calls saveSlot and selectFrame and reads itemCount. StartTest reads selectedItem. All of these need the new names, or they fail at runtime when the lookup comes up empty. The tests should still show that there are five languages, that each has its own name and a full set of texts, and that key and tap navigation set the language field as before.